On the date-and-time screen, fetching hours again starts a new request while the old one is still running. Leaving the screen keeps the request and the progress dialog alive. Late responses can then touch a dead view or leak the fragment. Requests should end when replaced or when the view goes away.

The method that loads hours clears common.currentItem3, shows hud, builds a HeaderRequest, and then assigns a fresh CompositeSubscription to mSubscriptions. It adds the getHours call, observed on the main thread, to that new object. The old CompositeSubscription is simply overwritten and never unsubscribed, so its request still runs and its callbacks can still fire. Nothing in the fragment's lifecycle tears this down either. onAttach only calls super, so after the view is destroyed a pending response can still try to update views or hud.

I'll unsubscribe the existing mSubscriptions, if it is non-null, before creating the new one. I keep the replace-per-call pattern because it is already how the field is used, rather than reusing one subscription and clearing it. I'll also add onDestroyView, which unsubscribes, dismisses hud if it exists, and nulls the Next reference before calling super. The first two need null checks, since the view can be destroyed before any load has run. A test should check that a second load cancels the first, and that destroying the view drops pending callbacks and closes the dialog.